The preview player's seek bar only handles drags properly. A tap on the bar, or an accessibility "set progress" action, does not reliably jump playback to the chosen point. We want a step without a drag to seek there right away, and a drag to keep previewing the position until the finger lifts.

The screen is moving its lyric list and seek-bar drag state into separate pieces, with a `PlaybackSeekUiState` that holds `isSeekDragging` and `draggingProgress`. The old per-screen `seekDragProgress` goes away. The slider's value-change callback needs one place to decide what a new value means. I'm adding a top-level `onSeekValueChange` next to the activity, where it can be called and probably tested without a composable. It turns the 0..1 value into milliseconds of `maxMs`, clamping first. While a drag runs, it stores the clamped progress and only reports the shown position through `positionChanged`. Otherwise it calls `absoluteSeek` at once.

There is one edge case. A non-drag value equal to the current `positionMs` must not seek, so a redundant callback can't cause a stutter. Tests should cover clamping of out-of-range values, the drag path never seeking, the tap path seeking exactly once, and the no-op when the target equals the position. The function returns `Any` (always `Unit`), which is a little odd. It probably suits the callers, and that still needs a look. The callers in the screen still have to be wired up.